The toolbar helpers in ViewUtils sometimes pick up the wrong view. When a toolbar layout is included with an id that matches one of the title or back names, the lookup can return the included layout's root instead of the real title or back view inside it. Also, one screen's title view, with the id "c", is never found. The lookup should find the same views the generated view binding finds.

Today findView turns each camel-case name into a snake-case resource id with getIdentifier and calls root.findViewById. findViewById also checks the root itself. When a layout is pulled in with an include tag, the include's id replaces the id of the included layout's root. So if that id matches a name in titleIds or backIds, the helper returns the container, not the TextView or back button inside it. A generated binding never does this, because it searches only below the root. I will use ViewBindings.findChildViewById for the lookup, since it skips the root and searches only its children. That keeps the helper in step with the bindings, with no custom traversal to maintain. I also add "c" to titleIds, because at least one layout probably names its title view that way. The name itself is unclear, and it is short enough that it could match some unrelated view, so it goes last in the list. I will update the KDoc to say the search works the way the binding's does.

One edge case: if the root is not a ViewGroup, findChildViewById returns null, so nothing is found. Before, a matching root view itself could be returned. I think that is acceptable, but the call sites of findView still need a look. A test should build a root whose own id matches a name and that contains a child with a matching id, and check that the child comes back. Another test should check that a title with the id "c" is found.